The chunk-splitting loop in BLESender is hard to read because of its variable names. The slice of the message being worked on is called `cheekedPackage`, which looks like a misspelling and says nothing about what it holds. The number of blocks per chunk is called `first`. I want names that state what each value is, so the code is easier to review and maintain. The bytes and blocks produced must stay exactly the same.

For each index up to `packsCount`, the loop slices `messageByteArray` into a chunk of at most `config.chunkSize` bytes and adds that chunk's checksum to `listOfCheckSums`. It then works out how many blocks of `config.mtu - 2` bytes the chunk needs, rounding up when there is a remainder. It creates a `BlocksQueue` with one extra slot, fills it with the data blocks, and finally appends the checksum block. The logic is fine. The trouble is the naming. `cheekedPackage` is unclear and reads like a typo. `first` suggests a first element, when it is really a block count. A reader has to trace the arithmetic to see what each one means.

I'll rename `cheekedPackage` to `chunk`, which matches `config.chunkSize` and the wording the existing comments already use. I'll rename `first` to `blocksCount`. I'm keeping this a pure rename. I won't restructure the slicing expressions, even though the `if`/`else` bounds could be written with `minOf`. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

Both names are local to this loop body, so nothing outside it needs to change. I need to update every use: the checksum call for the list, the round-up step, the queue capacity, the loop bound, the slice receiver and the two `chunk.size` bounds in the slice, and the final checksum block. A test should pin down that the output is identical. For example, with mtu 23, a 300-byte chunk should still yield 15 data blocks, 14 full and one of 6 bytes, followed by the checksum block.